After I change my city (or name, gender, birthday or bio) and tap done, my profile page still shows the old value until I leave and come back. The Me tab should also clearly be in its logged-out state, without the coins and level, both before login and after logging out. Edits should show up right away when I return to my profile.

Today Navigator's editName, editGender, editBirthday, editCity and editSynopsis all open their screens with a plain start(). MyProfileActivity reloads the user only when it gets a result for REQUEST_CODE_EDIT, so it never gets that result and the stale value stays on screen. I would rather route these calls through a helper that uses startActivityForResult with MyProfileActivity.REQUEST_CODE_EDIT than add a reload in onResume, because the profile already has a result path waiting for them. When the context is not an Activity, the helper falls back to start(), since there is nothing to return a result to.

In MeTest, the city-edit test already checks the stored city. Robolectric does not pass a finished activity's result back to its caller on its own, so after the edit finishes I hand the edit's intent and result code to the profile with Shadows.shadowOf(profile).receiveResult, then wait for "Grenoble" to show. For logged-out state, I assert that tv_integral and tv_level are not shown before login. After logout I return to the Me tab with meTabAgain, wait for rl_un_login, and check again that both are hidden, because they open the account's pages.